When the new-user benefit instant message arrives, the benefit dialog never appears, because the flag and type that mark it for display are written to a preferences store the dialog side does not read. Write them to the store the reader uses, so the dialog shows.

In GlobalMessageInterceptor, handling of the coupon gift bag message parses "type" from the message JSON. It writes NEWUSER_BENEFIT_SHOW_TYPE and NEWUSER_BENEFIT_SHOW_DIALOG through Preferences.getPreferences(), then notifies ACTIVE_CALL_COUPON_GIFT_BAG with the same type. The comment says the dialog should show and be announced with the same value. Whatever decides to show the dialog probably reads these keys from Preferences.getDefaultPreferences(), so the two sides never meet and the flag stays unset where it is checked. I need to confirm that reader against the whole project.

I'll switch both writes to getDefaultPreferences() instead of changing the reader, since the reader side and other callers already appear to use the default store. I also need to search for any other reads or clears of these two keys and make sure they use the same store. A test should deliver the message and assert that both keys land in the default preferences with the parsed type and true. Bad JSON should still fall into the catch block.